The routine type that the selection screen passes to the configuration screen is a bare number: 2 for fitness and 1 for strength. The same numbers are repeated in the routine builder's switch and in the configuration screen's default. Nothing ties these together, so a typo or a reordering would quietly produce the wrong routine. Each routine type should be named once and used the same way everywhere.

Right now the fitness layout's click listener puts the literal 2 under EXERCISE_ROUTINE_TYPE_CONST, and the strength layout's listener puts 1. ExerciseRoutine switches on `case 1` and `case 2`. ConfigurationActivity defaults routineType to 1, and only a comment says that means strength. The meaning of each number is spread across three files and is recorded only in that one comment and in the selection screen's layout names. I want a single model type, EXERCISE_ROUTINE_TYPE, with STRENGTH_VALUE and FITNESS_VALUE, and each place should refer to those.

I'm keeping them as int constants rather than a Java enum. The switch in ExerciseRoutine needs compile-time constant case labels, and the value still travels as an int extra through the intent. That way the receiving side and the Serializable routine need no other change, and the values themselves stay 1 and 2. Because of that, routines already saved or passed with these numbers stay compatible. A test should check that tapping fitness sends FITNESS_VALUE and tapping strength sends STRENGTH_VALUE. It should also check that ExerciseRoutine builds the matching section sequence for each value.